When sharing a result image, the screen saves the bitmap to a JPEG file first. If compressing or flushing fails, the file stream stays open and leaks. The stream should always be closed, whether the write succeeds or fails, matching the other share screens.

In Main_cash, the share path opens a FileOutputStream on imageFile, calls bitmap.compress as JPEG at quality 90, then flushes and closes. All of this sits inside a try block. If flush throws an IOException, control jumps to the outer handler and close is never reached, so the file descriptor leaks. I'll wrap compress and flush in an inner try and put close in its finally. I'm choosing this over try-with-resources to keep the same shape I'm using in age_diff and EB_MainActivity. A close failure still reaches the existing outer catch, so the behavior after an error stays the same.

The imageFile.exists() check and the getUriForFile sharing that follow stay as they are. One edge case: compress can return false without throwing. That case is still unhandled, and I'm not addressing it here. For a test, I'd force the stream to throw during the write and check that close is still called. The normal path should still produce an existing JPEG file that can be shared.